The network-school fragment test is unreliable: it waits only for the "新课：选品" label, then checks the other course, category and teacher texts once. Those can lag behind, failing the test spuriously. It should wait until every expected text is on screen.

Right now the test polls until the laid-out decor view contains "新课：选品". It then reads the texts a single time, without calling Screens.layout, and asserts "电商运营", "三分钟学开店", "直通车进阶", "王老师" and "负责课程数：3". If those parts of the page fill in after the first label, or need a layout pass to show up, the one-shot check fails even though the screen would soon be correct.

I'll move the whole check into the waitUntil lambda. It lays out the view, reads its texts, asserts every expected string including the new-course label, and returns true. This relies on waitUntil probably retrying when the lambda throws an AssertionError. I need to confirm that in AppTest. If it does retry, the final failure message still names the missing text and the full screen text. The click on "直通车进阶" and the detail-activity check stay as they are.